Comments in the voucher repository describe the Observable emitter contract using a method name, c(), that does not exist anywhere in the code. The real emitter calls are onCompleted(), onNext() and onError(). Readers trying to check when completion is signalled, for example on a null response, cannot match the comments to the code. The comments should name the methods that are actually called.

VoucherRepository's comments explain how each Observable's emitter is driven. The class Javadoc says every callback path emits one value or one error and then calls c(). The getBookmarkList listener notes that c() follows both branches. The getHistoryEvent listener warns that a null response never calls c(). The loadHistoryList handler says c() follows both branches and that the catch block calls it separately. Yet the code right next to each comment calls emitter.onCompleted(), and there is no c() to look up. The comments describe the behaviour correctly but name the wrong method, so they send the reader nowhere.

The fix is to replace c() with onCompleted() in each of these comments and keep what they say unchanged. The null-response note matters most. It records that this path leaves the subscriber without completion, and it should still say exactly that under the real name. I don't change any code, since the point is only to make the documentation match what runs. The same mismatch of placeholder method names appears in other repositories and clients, such as AdNetworkClient and CustomerEventRepository. Those get the same treatment so the project reads consistently. Because only comments change, there is no behaviour for a test to pin down. Compiling and reading the edited comments against the neighbouring calls is enough.